In the sharing-manager code, the accessors that link users, members and tickets have names that do not match what they return. Asking a sharing user for its ticket means calling something named after an observer. Asking a member or a ticket for its user means calling something named after a frame. This makes the listener wiring and the JSON building hard to read and easy to misuse. The accessors should be named for what they return, a user's ticket and a member's or ticket's user, so call sites read plainly. The behaviour must stay exactly the same.

The manager reaches across three objects. For a SharingUser it calls getObserver() to get the user's ticket. It stores the result as an Observer in the event handlers, and as a Page when building member data and reading the expiry state. For a Member, and for a ticket arriving with a location event, it calls getFrame() to get the owning SharingUser. The results are always used as a ticket and as a user. The variable names already say "ticket" and "user", and the comments talk about tickets. Only the method names disagree. Inside the ticket's implementation, the root-group case calls the navigator's getRootFrame(), which hands back the local user, so that name is off too.

I want to rename the accessors themselves: the user's ticket accessor to getTicket, and the member or ticket's owner accessor to getUser, with the navigator's root-user accessor renamed to match. I could add the new names as aliases and keep the old ones, but that leaves two names for one thing and invites the confusion to come back. A clean rename keeps one vocabulary. The compiler will catch any caller I miss.

Nothing else about the logic should move. The null checks on the returned ticket before adding or removing this manager as a listener stay. So do the glympseUserTicket entry in userToData, the member filter against the self user's name when protectGroup is set, and the 0x40 / 30-minute expiry rule. The ticket's user accessor still returns null when there is no session, returns the local user when the parent is the root group, and otherwise casts the parent to SharingUser. The location path passes that result straight to pushUserLocation, and I am not changing that path here.

The declarations in the interfaces and every implementing class need to change together. So does each outside caller, such as the sharing controller that adds users from a group's members, and probably others across the project. A test should check that userToData still emits glympseUserTicket when a ticket exists, and that group member lists filter and expire exactly as before. It should also check that adding and removing users still attaches and detaches the manager as a listener on their tickets.